The export code in MailboxService, for both the PDF and the CSV exports, repeats the same logic to collect what a renderer produced: the single file it made, or every file in the folder it made. Each copy also carries a slightly different comment about what else sits in the temp folder. The two exports should gather their output in one place, with one accurate explanation. Behaviour must not change. This matters so that a later change to the rule cannot fix one export and leave the other wrong.

The PDF branch and the CSV branch of the export in MailboxService each build their list of files to move with the same conditional expression. If the renderer's result (tempPfdFull or tempCsv) is a directory, they use FileUtils.listFiles on it with no extension filter and recursion on. Otherwise they wrap the single file in Collections.singletonList. The comments beside the two copies differ. One says the temp folder also holds the files that were not rendered. The other says it holds the extracted message. Together these explain why only the renderer's own output is listed and not the surrounding temp folder, but each copy tells only half of it.

I'll move the expression into a private static helper that takes the rendered File and returns the collection. It needs no instance state, so static fits. The helper's doc comment will merge both notes: the temp folder around the output holds both the extracted message and the files that were not rendered. Both call sites become one call to the helper. Their loops, which move each file and build the name with the "yyyy_MM_dd_HH_mm" date format, stay as they are. I'm not changing the listing itself, such as filtering to .pdf or .csv or dropping recursion. That would change behaviour, which is beyond this task.

Edge cases carry over unchanged: an empty directory gives an empty collection, and a nested folder is still walked recursively. A test should check that a single rendered file comes back as a one-element collection, and that a directory with nested files comes back with all of them, for both the PDF and the CSV export paths.